The onboarding screen's view-lookup helper is called `findViewCached`, which reads awkwardly and does not match how we name similar helpers. Readers have to stop and work out what it does. I'd like it renamed to `findCachedView` everywhere it appears in the activity, including the comment on the view cache field that refers to it. Anything else that calls it should use the new name too. Behaviour must not change: lookups should still be cached exactly as they are now, and the screen should set up and update its views the same way.

The activity keeps a `viewCache` HashMap that stays null until the first lookup. The lookup helper creates the map, looks the id up, and stores what it finds. Its own comment notes that a null result is cached too, but it reads back as a miss, so that id gets searched again on every call. Nearly every view access in the class goes through this helper. The setup code uses it to configure the `viewPager` (offscreen limit 1, adapter, page change listener), attach the `pageIndicator`, and set click listeners on the next, done, skip-analytics and accept-analytics buttons. `showState` uses it to set the current page and toggle visibility of the analytics buttons, `analyticsAcceptedTextView`, `nextButton` and `doneButton`. `updatePageIndicator` uses it to show the indicator and set its width to the inset dimension times the page count.

What I'm changing is only the name. `findViewCached` puts the adjective after the noun, and the name hides what it returns: a view, from a cache. `findCachedView` says that directly and reads better at the many call sites where it sits inside a cast. The body stays as it is, including the null-caching quirk. That quirk is worth a separate look at some point, but it doesn't belong in a rename.

I considered keeping the old name as a thin delegating method next to the new one. That would protect any outside caller I miss, but it leaves two names for one thing, and people would keep using whichever they saw first. The method is public, so other classes could call it. The click listener classes built with `this` are the most likely candidates. I still need to search the project for `findViewCached` before settling on a clean rename. If the search shows only in-class uses, a plain rename with no alias is the simpler result.

The doc comment on `viewCache` names the helper explicitly, so it has to change too, or it will point at a method that no longer exists. I also want to check that no string-based reference to the old name exists, such as reflection or a keep rule. I'm not assuming any; it just needs a look. Every call site inside the activity must switch, including the repeated `viewPager` and `pageIndicator` lookups, so none of them still refers to the removed name.

For edge cases, the rename shouldn't change the order of operations. In setup, the adapter is still assigned before the pager uses it, and the branch for a null adapter is still reached only in the case the comment describes. In `showState`, pages are still set before the selected item, so the index refers to the new page list. An empty page list still gives the indicator a width of 0. None of that depends on the helper's name, but I'll reread each site to confirm I only touched the identifier.

Since behaviour should be identical, tests should confirm that nothing moved. After setup, the pager should have its adapter and an offscreen limit of 1. `showState` should set each button's and text view's visibility from the matching flag in the view state. `updatePageIndicator` should set the width to the dimension times the page count. A small check on the helper itself would also help: two lookups of the same id should return the same view. If an existing test or helper class called the old name, it needs updating too, and a compile failure will point it out.